Tapping a product's manufacturer opens the manufacturer/brand page, but the callback behind it is called `onItemLiked`. That name suggests a "like" or favorite action, which makes the code misleading to read and easy to wire up wrongly. The callback should be named for what it does.

In ProductCollectionModels, both the `onManufacturerClick` handler and the grid model's `manufacturerClick` lambda call `callbacks.onItemLiked(showing)`. The implementations in DynamicPageFragment and DynamicPageFragment2 read `item.getManufacturer()` and navigate only when a value is present. SearchFragment's version does its own manufacturer-related work when `config.isGetZTheme()` is set. So the name is the problem, not the behavior. I'll rename the method to `onManufacturerClicked` on the ProductDetailCallbacks interface rather than adding a second method alongside it. Keeping both would leave the misleading name around and force every implementer to carry a dead stub.

Because this is an interface method, every implementer and caller has to move together. That covers CartFragment (an empty body), both DynamicPageFragment variants, SearchFragment, and the two manufacturer click helpers in ProductDetailModels. Other implementers of ProductDetailCallbacks probably exist, and I still need to check for them, since a missed one simply won't compile. The expected behavior is unchanged. A test should pin down that clicking a manufacturer invokes `onManufacturerClicked` with the shown item, and that navigation still happens only for a non-null, non-empty manufacturer.